In BaseScreen the names do not say what the fields hold. A field called transitionType stores the state passed into startTransition. animX and animY hold the position of the progress panel, not animation coordinates. The abstract processAction takes a parameter named optionCode that is really a step. startTransition also shuffles values through temporaries and writes panelWidth and panelHeight back onto themselves. The class should read plainly for whoever maintains it next, with no change in behaviour.

Today startTransition centres the panel horizontally with (screenWidth - panelWidth) / 2. It places it 20 pixels above the bottom edge and stores those coordinates in animX and animY. It stores fromState in transitionType, resets animStep to -1, copies defaultSteps into animSteps through a local called duration, and sets animating. It also copies panelWidth and panelHeight into locals and writes them straight back, which does nothing. When the screen is not animating, the draw path passes animX and animY to drawProgress. The names mislead. The coordinates belong to the panel, and the stored value is a UI state, not a kind of transition. I rename them to panelX, panelY and uiState. I drop the no-op temporaries and assign defaultSteps directly. I rename the processAction parameter to step. Renaming a parameter in an abstract signature does not touch subclasses, though their own parameter names may be worth aligning later.

Everything stays private except the parameter, so nothing outside this class should break. I still need to check that no reflection or string lookup depends on the old field names. The order of assignments barely matters, because none of them reads another. A test should confirm that, after startTransition, drawProgress still gets the same x, y, width and height as before, and that animStep is -1 and animSteps equals defaultSteps.